ActionRunner, the single class behind the app's click and selection actions, is still written against a set of descriptively named helper types (callbacks, mutable state, snapshot reads, result wrappers, dispatchers, charset constants). Sibling UI classes such as ChartContent and ContentSlot are moving to the runtime interfaces the compose layer actually uses, and AppItem now lives in app.nav. As a result, ActionRunner no longer fits the callback type the screens expect. It should build and plug into the screens like its siblings, with every action behaving exactly as it does today.

ActionRunner holds a kind, a target and a data object and switches on kind when it is invoked. Kind 0 runs two callbacks in order. Kinds 1 and the default branch pass a value to a one-argument callback. Kinds 2, 5, 7 and 11 write into a mutable state. Kinds 3, 6 and 8 navigate through AppItem. Kind 4 reads the odometer through a snapshot read and raises the stored car's odometer only when the new value is larger. Kind 9 builds the CSV export and shares it from the cache directory. Kind 10 tracks a click and opens a link. Every branch returns the unit value. Today all of this goes through wrapper types: Callback0.run, Callback1.invoke, UnitValue, MutableValue, NumberState and Snapshots.readable, Iterables and Lists, Preconditions, Closeables, Result, TextChecks, Scopes and the dispatchers, and CharsetConstants.

The problem is interface identity, not logic. The screen code constructs ActionRunner and hands it to composables that take the runtime's zero-argument function type, f3.a_2, whose method is a(). A class that implements Callback0.run() is not assignable there. The same applies in the other direction: the states and callbacks stored in target and data are the runtime's F.c0_2, F.f0_2 and f3.c_2, so casts to the wrapper types would fail at run time. AppItem has also moved to app.nav, so that import has to follow it.

I will rewrite the class against the same runtime types its siblings use: S2.p_2.a as the unit, f3.a_2 and f3.c_2 for callbacks, F.c0_2 for mutable state, F.k0_2 for the store, and the snapshot read P.p_2.t over odometerState.g. I could keep the wrappers and adapt at the call sites, but that would leave two vocabularies side by side, and the code already treats these types as plain casts. For the charset I will use the JDK's StandardCharsets.UTF_8 instead of a project constant. The constructor's transitionSpec argument is never stored, so it can become Object, which drops a dependency. Some of the short runtime names are unclear. I will match them to the ones ChartContent and ContentSlot already settle on, not guess new ones.

The outward behaviour has to stay identical. The odometer still rises only when strictly greater. The CSV list is still copied and reversed only for more than one expense, so the repository's collection is never reordered. The header keeps its U+FEFF marker. The stream is closed on both the success and error paths. Any failure still ends in the toast. The click event still fires only for a non-blank id, and link failures are still swallowed. The new-task flag value 268435456 stays on both intents. I also need to confirm that Expense.copy and Car.copy accept the same trailing mask arguments, 1019 and 95, that the copy$default calls pass. PersianWidgets now exposes the locale as persianLocale, so that reference has to follow the rename.

Beyond this class, any caller that still calls run() has to call a() instead. ChartContent, ContentSlot and the new screen components in app.screens move in the same direction, and the Expense, Car and PersianWidgets accessors need checking so the names line up.

A test should pin down the behaviour of each kind. Kind 4 with a lower, an equal and a higher odometer should update only in the higher case and always run the callback. Kind 2 should store a copy whose category is the target. Kind 9 should write a file whose name carries the car name and the .csv suffix, whose content starts with the BOM header, and whose rows come out in reversed order when there is more than one expense. The default branch should pass the JSON id to the callback. Every kind should return the unit instance.